CardsListMapper and its sibling mappers implement an interface and call a null-check helper whose short names (r.a.w.h, t.q.b.j_2.e) are unclear. They should use the standard, readable RxJava and Kotlin types instead, so readers can tell what these mappers are and do.

Today CardsListMapper implements r.a.w.h through a raw apply(Object). It casts the input to List, passes it to j_2.e with the name "it", and returns a new SetCardsAction wrapping that list. It works, but nothing in the names says that h is a map function or that j_2.e is a parameter null check. I'll point it at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could also parameterize Function properly with the class's T and R. I'd rather keep the raw, Object-typed apply, which leaves call sites and behaviour untouched and keeps this a pure rename. The @Override comment needs updating to match.

Edge cases stay as they are. A non-List still fails the cast with ClassCastException, as the class comment says. A null input goes to the null check, but I still need to confirm that Intrinsics.checkNotNullParameter rejects null the same way j_2.e did. The stateless INSTANCE remains shared.

The same swap applies to the other mappers, including ErrorStateMapper, LoaderStateMapper and the ErrorToFalse variants, so the codebase stays consistent. A test should check three things. apply on a list returns a SetCardsAction carrying that same list. A non-List input throws ClassCastException. INSTANCE can be passed where a Function is expected.